The clearance goods list binding refers to its included empty-list layout and to its app bar and swipe-refresh views by raw integer resource values. Any change to resource IDs in a rebuild silently breaks the view lookups. It should use the symbolic resource references instead.

Right now FragClearanceGoodsListBindingImpl's static block passes 2131492978 as the layout for the "empty_list" include at slot 4. It also fills sViewsWithIds with 2131296329 for slot 5 and 2131297095 for slot 6. Those numbers only mean anything for one particular R generation. If resources are added or reordered, the IDs shift, and mapBindings either finds the wrong views or finds none. The fix is to use R.layout.empty_list, R.id.appBar and R.id.swipeRefresh, which means importing com.milavia.funmart.R next to BR.

I'm keeping the slot indices exactly as they are, because the constructor depends on them. The same literal-to-R cleanup is going through the other binding implementations, so the names should match what they use. Even so, it's worth confirming that appBar is the right ID here, since FragThree uses appBarLayout instead. A test should inflate the layout and assert that the appBar, swipe-refresh and included empty-list fields are non-null.